Two spots in the audio player activity carry redundant local variables. In canWriteSettings, a boolean is computed and then returned on its own line. In the track-playback setup, a copy of the playlist field is used only for a null check and its id. These read as leftovers. I want both spots simplified without changing behaviour, so the code is easier to follow and static analysis stops flagging them.

canWriteSettings sets a local canWrite from a ternary. On SDK 23 and up it calls Settings.System.canWrite(this), and below that it is true. The next statement returns that local. Returning the ternary directly gives the same result with one less name. I'm keeping the ternary and not rewriting it as an OR of the version check and canWrite. The existing shape keeps the API 23 guard visible, and the javadoc above it already explains the pre-23 case.

In the playback block, Playlist pl = playlist is a plain alias used once in a null check and once for pl.id on the PLAYLIST_ID extra. It is probably a field, because it is not declared in the surrounding lines. The one way an alias matters is if playlist could be reassigned between the check and the read, say from another thread. In this block the check and the putExtra call sit next to each other on what is probably the UI thread, so reading the field directly is fine. That assumption about the thread is worth a quick look before I inline it. The title local stays as it is. Nothing outside this file depends on either local. No new test is needed beyond confirming that the intent still carries PLAYLIST_ID when a playlist is set and leaves it out when it is null.